JavaSourceResolver carries its own private helper that zeroes a byte buffer element by element. The standard library already does this. Drop the hand-rolled loop so the class has less code to maintain. Behaviour while indexing `.java` files must stay exactly the same.

Right now, in indexFiles, each file gets a fresh FileInputStream. Before reading chunks into contentBytes, the code calls a private static fill(byte[], byte) that loops over the whole array and writes zero into every slot. The behaviour is fine; it just duplicates what java.util.Arrays.fill(byte[], byte) already does, with the same semantics. I am replacing the call with Arrays.fill, adding the java.util.Arrays import, and deleting the private helper.

The helper is private, so the only callers are inside this class. The call in indexFiles is the one I know of, but I'll search the file for any other use before deleting it. Arrays.fill covers the whole array, just like the old loop, so the buffer is fully cleared before each file as before. I'm not changing the chunked read loop or the matcher logic. Existing tests that resolve sources from a folder should keep passing. A useful check would index two files of different lengths in a row and confirm that leftover bytes from the longer file don't leak into matching on the shorter one.